The rate-dialog tests in MainActivityTest press the "bad rate" and "good rate" layouts by calling performClick on them directly. That proves the listeners work, but not that a user can reach them: a view on top could swallow the touch, or the visible buttons might not pass it on. The tests should instead act the way a user does, touching the visible buttons inside the dialog, and still check that the mail intent and the Play Store intent start.

At present the two rate-dialog tests find the RateDialog, look up ll_bad_rate or ll_good_rate in its dialog, and hand that view to the click helper. The helper asserts that performClick returns true and then calls settle. This skips the whole touch path. It goes straight to the listener on the container layout, whether or not anything on screen would send a finger's touch there. The visible buttons are tv_below_btn and tv_above_btn. A user presses those, so the test should aim at them.

I will add a tap helper that takes the Dialog and a view id. It finds the button and gets its location in the window with getLocationInWindow. It works out the centre from the button's width and height, then sends an ACTION_DOWN and an ACTION_UP MotionEvent through dialog.dispatchTouchEvent, stamped from SystemClock.uptimeMillis with the up 50 ms after the down. After that it calls settle, the same as click. Dispatching from the dialog rather than from the button lets the window's view tree decide who gets the touch. If the text view consumes it, or a parent intercepts it, or an overlay covers it, the test will show that. I need imports for Dialog, SystemClock and MotionEvent. The existing click helper stays for the other tests.

One risk: under Robolectric, layout must really have run so that the width, height and window location are not zero. If the dialog has not been measured, a tap at (0,0) will miss. The ShadowLooper idle before the lookup probably covers this, but it needs a look. The assertions stay as they are. The bad button must start an ACTION_SENDTO with a mailto scheme, and the good button must start an ACTION_VIEW aimed at the com.android.vending package.